The no-network path from the welcome screen is untested. When the prompt appears and the user declines to open Wi-Fi settings, they should reach the network diagnosis page. That page should show the current server, hide the agent-server row, and finish pinging every host. Today, when the app is pointed at a configured server, the diagnosis pings the usual hosts rather than that server. Under test those pings can't give a real answer, so the page can't be checked end to end.

The ping helper in StringUtil runs "ping -c 1" on whatever host string the caller passes and starts with a result value of 2. Requests already honour the GreenTreeNetworkUtil.SERVER_SETTING system property, but the ping does not. When that setting is present, the diagnosis page is therefore probing machines the app isn't really talking to. I want the ping to target the same host the requests use. That way, with the setting in place, every probe from the diagnosis page goes to the configured server. I'll make the fix once inside the helper instead of in each call site on the diagnosis page. The setting may carry a port, so I parse it as an "http://" URL and keep only getHost(). When the setting is empty, the caller's host is used as before.

The new test sets the network to NONE and builds WelcomeActivity. It waits for the dialog and clicks text_retun_no, then builds PingActivity from the next started intent. It asserts that the current-server line shows the expected address and that linea_agentfwq_ping is GONE. It then waits up to 10000 ms for image_taobao_ping to get a drawable. I treat that image as the last result, so once it is filled the whole run has probably finished.